The main screen no longer builds against the family fragment, whose public methods were renamed during a wider rename of helpers and request classes. The family tab must still be able to hide or show the bottom tab bar, and Back on that tab must still step through its web history first.

MainActivity hands the family fragment a callback through setTabBarListener so the fragment can drive setTabBarVisible. In onBackPressed, when the view pager sits on item 2 (the family tab), it asks handleBackPressed whether the fragment consumed Back, and calls moveTaskToBack(true) if not. FamilyFragment now exposes a public boolean goBackIfPossible. It calls goBack on the web view when canGoBack is true, so it is a drop-in for the old check. The tab bar hook is probably now named setTabListener, which I need to confirm in the fragment. I will point MainActivity at the new names rather than add aliases with the old names to the fragment. Aliases would keep two names for the same behaviour.

Nothing else in this file needs to change. The fragment's own new type-2 H5 handler also goes through goBackIfPossible, so both paths share one rule. A test should pin down three things. Back on the family tab with web history navigates the web view back and keeps the app open. Back with no history sends the task to the background. Other tabs keep their existing Back handling. I should also check that the fragment can still hide and restore the tab bar.